Several click listeners, adapters and dialogs contain statements that fetch a singleton instance and call getClass() on it, discarding the result, right before calling a static helper. They do nothing useful and make the code harder to read. They should go, with no change in behaviour.

In MapActionClickListener, the copyright dialog branch runs AnalyticsLogger.INSTANCE.getClass() before comparing AnalyticsLogger.getStylePath() with the satellite hybrid style path. It also runs AppUtils.INSTANCE.getClass() before AppUtils.isArabic picks the font. Both helpers are called statically, so these calls only touch the instance and throw the result away. The only thing they could do is fail if INSTANCE were null. I expect the class to be initialised when its static method is called anyway, so dropping them should not change ordering, but that is worth confirming. The same pattern shows up in OptionClickListener, MapLayerOptionAdapter, the toggle listeners, UserLocationModel, ErrorDialog, CopyRightAdapter, SplashTask and others, so I am cleaning them up together. Wherever a local like appUtils is still passed on, as to getStringPref$default in MapLayerOptionAdapter, I keep the declaration and drop only the dead getClass() call.

Tests should pin down unchanged behaviour. The copyright list still includes MBRSC exactly when the hybrid style is active. The Arabic and Latin font choice is unchanged. The preferences are still written under the same keys.